The test driver that plays the game through its key handlers can only boot to the music prompt and wait for a screen id. Tests that need to reach actual play have to script the menu, the opening chapter, the level select and the shot sequence by hand. Keys pressed while a screen is still loading or fading in are sometimes lost. When a wait times out, the failure names only the screen, which says little about why it is stuck. The driver should reliably reach the first level's play screen as a new player and take shots, with useful failure messages.

Today awaitScreen returns the moment ChickenCanvas.screenId equals the target. That is too early. The screen's loading task may not have run yet, and the screen still fades in afterwards. The comment I'm writing says the fade-in is 15 frames. A key pressed as the fade ends may be undone by it. So a press right after awaitScreen can be dropped, and the run then stalls. I'll make the condition also require BattleGame.scheduled and then wait 16 frames, one more than the fade, which is what a person at the keypad effectively does. Sprinkling frame waits into each test instead would just spread the same timing guess everywhere.

On top of that I want helpers at the level a test thinks in. toMenu presses the right soft key at the music prompt (music off), waits for screen 2, then waits until screenTimer passes 17 so the menu intro is over. newGame goes on from there. It presses fire into screen 35 and three more fire presses through the opening chapter. The left soft key takes it to 30, then fire to 31 and fire again to 7. answer waits for overlayStep to reach 3, meaning the prompt panel has finished sliding in, before pressing, then lets 10 frames pass.

shoot needs care because the first level aims by itself. So I wait for either screen 7 with aimAngle equal to the wanted angle, or screen 28 already reached. I press fire only if we are still on 7. Then I wait for screen 28 with panelSlide equal to the power and fire. Matching exact values relies on the sweep passing through every value; if a value is skipped, this times out rather than misfiring.

Those timeouts need to be diagnosable. The AssertionError will also report screenTimer, BattleGame.scheduled, overlayStep, chapter, levelStates[0] and frameCount. A new test should walk the new-game path step by step. It should assert that the chapter is -1 on screen 35 and 0 on screen 30, that BattleGame.rank is 0 once screen 15 appears after the level select, and that screen 7 is finally reached.